In PokerGroup, the poker cards in a hand are narrow and overlap one another. Each card's face text is partly covered by its neighbour and hard to read at the small text size. The cards should be slightly wider and sit side by side with a small gap, so every card can be read in full.

Right now the PokerGroup constructor lays out CARD_COUNT TextViews in a horizontal, centered LinearLayout. Each card is 22dp by 30dp with 9sp text. Every card after the first gets a negative left margin of 6dp, so it slides under or over the one before it. That fanned look hides part of each card, and with such a narrow width the label gets clipped. I'll widen each card to 26dp, keep the 30dp height, and replace the negative margin with a positive 2dp gap. The first card keeps a zero margin. I'm keeping the per-card LayoutParams approach rather than switching to a divider or padding on the parent, because the spacing rule is already expressed there.

The catch is total width. The group grows by the extra 4dp on each card plus the change from minus 6dp to plus 2dp on each gap. Any container or layout that hosts PokerGroup with a fixed or tight width probably needs checking, since it could now clip the last card. The same goes for any card background drawables that assumed overlap. A layout check should confirm all CARD_COUNT cards fit without overlap at the intended screen sizes.